When the system restores the game screen without the launcher having run, pausing it crashes because the shared background music player was never created. Pausing must still save the game and stop the loop. Music paused on leaving should also start again on return, not stay silent.

Right now GameLoopActivity's onPause flushes the game state and then calls MainActivity.musicPlayer.pause() with no check. The static player only exists once MainActivity has created it. If Android restores GameLoopActivity on its own, the field is null and onPause throws. Separately, onResume restarts the game thread but never restarts the music, so after one pause/resume the game stays silent. I'll guard the pause with a null check, since saving the state matters more than music. In onResume, after the new thread starts, I'll start the player again under the same guard. I'm keeping the static player instead of giving the activity its own, which would be a bigger rewrite. MainActivity also needs to release any earlier player before it creates a new one, so two players don't play at once.

A test should set musicPlayer to null, build and set up the activity, then run pause, resume, pause. It should assert that nothing throws, that the save prefs have "initialized" set, and that gameView.running is false. The flush still runs before the music call, so saving does not depend on the player being there.